GoalBoxTest's compressed-cobblestone check is flaky. About one recycle in a thousand hands out the unique digda splitter, and when that happens the expected 16 levels from 64 compressed cobblestone don't arrive. The test should give the same result on every run.

Right now the test teleports the player to the goal box and gives 64 compressed cobblestone. It then uses the box and asserts level 16 and a "64" text display. The recycle has a small random chance, about one in a thousand, to yield the digda splitter. When that roll hits, the outcome changes and the assertion on 16 levels can fail. The digda splitter is a unique item, so once it counts as obtained the roll can no longer produce it.

I'd rather not seed the random source or make the chance injectable. The debug command `/edebug uniqueItem obtained digda_splitter` already marks unique items as taken, and other tests lean on it the same way for the hypetrain and the solar flower. So I'll run it first in the same perform chain. The remaining assertions, level 16 and the "64" display, stay as they are, and a comment explains why the splitter is marked as taken.